When a new filter is saved from the manager, it is appended after the existing ones. With a long list, that position is below the visible area, so the list should scroll so the user sees what they just added. No test covers this scrolling. The current test only starts from the default filters, which probably fit on screen, so a regression in scrolling would go unnoticed. I want the manager test to prove that new decimal and fraction filters both land at the end and are actually brought into view.

The existing test `newDecimalAndFractionFiltersGoToTheEnd` opens the manager with only the default filters. It saves a decimal filter ("Half", "1,5") and a fraction filter ("Third", 1/3), then compares the whole `shown()` text against `DEFAULTS` plus the two new entries. That checks ordering. With so few rows, though, the RecyclerView probably never needs to scroll, so it says nothing about whether the list follows the new item.

To make scrolling observable, I'll seed the database before opening the manager. I'll open a `FilterRepository` on the Robolectric application, insert ten filters named "F0" to "F9" with values 0 to 9, and close it. After saving Half and Third, I'll get `R.id.manager_list` and ask its `LinearLayoutManager` for `findLastVisibleItemPosition()`. The expected value is 16. If `DEFAULTS` holds five entries, that is the index of the last of seventeen rows, which is probably the case but still needs a check. Asserting the last visible position works better than asserting scroll offsets, because it does not depend on pixel sizes. It also fails clearly if the view stays at the top.

The full `shown()` string is now long and includes the seeded filters, so an exact match would be brittle. I'll assert that it ends with "F9 9.00, Half 1.50, Third 0.33". That still pins down that both new filters come after everything else, in save order, with the expected formatting. I'll drop the intermediate assertion after saving Half. The final check covers the order, and the scroll check matters most after the last save.

In the legacy-database setup further down, I'll pass the tb_filters and tb_session inserts through `execSQL` with bind arguments instead of inline literals. This is only a style change to the test setup: the rows and their values stay the same, so the migration expectations should not change.